The data-binding mapper's layout table has fallen out of step with the layouts the app now has. Three screens have no entry at all: photo cropping, the denominations onboarding step, and the rate-card buttons in settings. Two selfie-capture layouts have their names swapped. The sticker details entries still point at an old second layout instead of the bottom-sheet layout the details activity now inflates. The table should give every bound layout the right name, so that binding and inflating these screens works and anyone debugging a binding sees the correct class.

The mapper keeps a static LAYOUTS table that pairs each R.layout id with a string naming the binding class for that layout. The entries are kept in alphabetical order by layout name. Right now the table has no entry for crop_photo, denominations or settings_ratecard_buttons. It maps selfie_capture to LoadingButtonBinding and selfie_capture_2 to CaptureSelfieLoadingBindingImpl. It maps sticker_details to StickerBottomSheetBinding and sticker_details_2 to StickerDetailsBinding3.

The need comes from layouts that were added or reorganised without the table being updated. The denominations step now has its own generated implementation, DenominationsBindingImpl, which binds the view model, the field, the continue button, the loader and the disclosure text. It needs an entry under R.layout.denominations. The sticker details activity now inflates R.layout.sticker_details as its content view and R.layout.sticker_details_bottom_sheet for the bottom-sheet dialog. So the table should describe sticker_details as the main details binding and give the bottom-sheet layout its own entry, with the old sticker_details_2 key gone. If that layout no longer exists, a reference to R.layout.sticker_details_2 would probably stop compiling anyway. For the selfie pair, the names are simply on the wrong ids, so I swap them rather than rename either class.

I keep the fix inside the existing table and do not add a second lookup or a fallback by naming convention. The table is the single place that ties ids to names. A partial convention would clash with the many entries that already break it, such as numbered suffixes and Impl endings. I insert each new entry at its alphabetical position: crop_photo after create_user, denominations after denomination_item, and settings_ratecard_buttons between settings and settings_switch. That keeps the list easy to scan and to diff.

The string values need care. The activity's Kotlin now types its fields as StickerDetailsBinding2 and StickerDetailsBinding, while the table's strings for those layouts read StickerDetailsBinding3 and StickerBottomSheetBinding. I still need to look at how LAYOUTS is consumed, whether as a tag check, a log label or a reflective lookup. That decides whether those strings have to match the Kotlin types exactly. An id must also never appear twice, because a second put would silently overwrite the first.

Beyond this table, the generated classes for crop_photo and settings_ratecard_buttons have to exist under the names I register. The BR ids and any internal lookup arrays that the mapper indexes by layout probably need matching entries too, so the mapper and the generated bindings agree. The DenominationsBindingImpl constructor maps 8 bindings and requires a CountDownBindingAdapter from the binding component. The component supplied at inflation therefore has to provide one.

A test should pin down the table itself. Each of the three new layout ids should be present with its expected name. selfie_capture and selfie_capture_2 should carry the swapped names. sticker_details and sticker_details_bottom_sheet should each map to their details and bottom-sheet names, with no entry left for a stale sticker layout. No id should repeat. An instrumented test that inflates denominations, crop_photo, both sticker layouts and both selfie layouts through DataBindingUtil, then checks the returned binding type, would catch a wrong mapping in practice.